The delete-address confirmation dialog does not compile. The dialog's cancel button, delete button and title are assigned straight from `findViewById` into `Button` and `TextView` fields, and the build rejects that. It needs to compile again without changing how the dialog looks or behaves.

In `OutAddressEditActivity`, the delete dialog sets its content view to `dialog_delete`. It then looks up `btn_cancel`, `btn_delete` and `tv_title` and assigns them directly to `Button` and `TextView` variables. That only compiles if `findViewById` is the generic version that infers its return type. Against the SDK level this project probably builds with, it returns plain `View`, so each assignment is a type error. The fix is an explicit cast to `Button` or `TextView` at each lookup.

I could raise the compile SDK instead, but that change affects the whole build. The casts are local and behave the same either way. The same pattern appears in `SelfAddressFragment`, `MineFragment`, `TakeoutAddressFragment`, `AddressMapActivity` and `NavigationAdapter`, so those need the same casts, or the build stays broken. Each cast has to match the real widget type in the layout XML, or it fails at runtime with `ClassCastException`. That is worth checking per id. The title text and click listeners stay untouched. A clean compile, plus opening the delete dialog once, confirms it.